The fake-call alarm screen, like several other activities and the language adapter, still casts the result of every findViewById call to the concrete view type, such as (Button), (TextView) or (ViewFlipper). Since findViewById returns a generic type that the compiler infers from the assignment, these casts are now redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The view lookups should read cleanly without the casts, and the alarm screens should behave exactly as they do now.

In this activity, onCreate inflates either fake_call or fake_call_manual and then looks up its views: the ViewFlipper, the answer ImageButton, the three snooze and stop Buttons, the TransparentPanel popup and the timer TextView inside it. Later methods fill or clear the animated text views, which are found by an identifier built as "textViewAnimation" plus an index, and the code popup reads its TextView, EditText and the set-code Button. Every one of these lookups wraps findViewById in an explicit cast to the declared type of the field or local.

The casts are left over from before findViewById was generic. In the framework version the project probably compiles against, Activity.findViewById and View.findViewById both take a type parameter bounded by View. Each of these call sites assigns the result to a field or local of a specific type, so the compiler infers that type, and the cast adds nothing but noise and a warning. This includes popup.findViewById, which goes through View, and the this.findViewById call for the edit text.

I'm removing only the cast. I'm not touching the field types, the view IDs, or the logic around them. I could switch to view binding or another lookup helper, but that is a much larger change to the layouts and the build, and it is out of scope for a warning cleanup. Other classes have the same pattern: LanguageAdapter, HelpActivity, BaseActivity.setCommercialsAdMob, LanguageActivity and AlarmClock. I'll clean them up together so the style matches across the project.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast to the inferred type. If a layout ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException, just as the explicit cast does today. A null from a missing ID is also unchanged. This matters for popup_window, because the comment notes that both fake_call and fake_call_manual must contain it. Inference needs a target type. Call sites that chain a method directly, like findViewById(R.id.buttonAddAlarm).setOnClickListener in AlarmClock, infer View, which is enough for that call. I'll check that no remaining site passes an un-assigned result somewhere that needs a narrower type.

There is little logic to test. The build must compile with no new errors, and lint should report fewer redundant-cast warnings. A quick manual or instrumented run of both fake-call layouts should confirm the same behaviour. That means the answer button and flipper on the automatic screen, the snooze and stop buttons on the manual screen, and the popup showing, accepting and rejecting a code. It should also cover the language list and help screen inflating their rows and images as before.